The coroutine classes hand back a project-local UnitValue.INSTANCE as their start and completion value, where Kotlin's own Unit.INSTANCE belongs. Coroutine code that checks for Unit may not recognise this value. CellTowerNamesCoroutine and its sibling coroutine classes should use the standard Kotlin Unit everywhere.

Right now CellTowerNamesCoroutine.invoke2 builds a fresh instance through create with the continuation and the ValueSupplier2 scope, then runs invokeSuspend with UnitValue.INSTANCE. That project-local singleton is not kotlin.Unit, so anything in the runtime that compares against Unit.INSTANCE probably treats it as an unrelated object. Several sibling classes pass or return the same value, so the fix has to be consistent across them, not just in this file.

Here I import kotlin.Unit and pass Unit.INSTANCE into invokeSuspend. Everything else stays as it is: the create call, the casts and the constructor. Migrating this class to SuspendLambda, as is being done for NotyPostedSpeakTask, is a larger step than this class needs. I still need to check whether this class's invokeSuspend returns UnitValue anywhere, and whether UnitValue has other users before it can go. A test should confirm that invoke2 starts the body with exactly Unit.INSTANCE.